The view-binding class for the phone-check login screen is written against helpers with unclear names: `e.c.c_2.a`/`b` for finding views, a listener class `e.c.b` whose callback is `a(View)`, and a teardown method `a()`. It should use the standard ButterKnife runtime types, `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the `unbind()` teardown that the other bindings are moving to. Today the names hide what each call does, which makes the bindings hard to read and review. Nothing about the behaviour should change: the same views, handlers and unbind order.

Right now the constructor of LoginCheckPhoneActivity_ViewBinding looks up each view through `c_2`. Three-argument `c_2.a(source, id, description)` finds a required view. Four-argument `c_2.a(view, id, description, Class)` casts a view already found. `c_2.b(source, id, description, Class)` finds and casts in one call. Click handlers are anonymous subclasses of `b` that override `a(View)`. Teardown is `a()`, which throws IllegalStateException("Bindings already cleared.") if target is already null, nulls out the fields and the stored views, and calls `super.a()` last. None of these names says what it does, so a reader has to know the call signatures by heart to follow the file.

The helpers behave like ButterKnife's runtime API, so I map each one to its real name: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Listeners subclass `DebouncingOnClickListener` and override `doClick`, and teardown becomes `unbind()`. I prefer this to writing local wrapper classes or adding comments to the odd names. A wrapper would be one more layer to maintain. The sibling bindings, BindPhoneActivity, MainPostView and CommunityEditPostActivity, are switching to the same imports and names, and MainPostView's binding already implements `Unbinder`. Keeping one vocabulary across every binding matters more than keeping this file on its own scheme.

The override names are where a mistake would be silent. If a listener still declared `a(View)` after extending `DebouncingOnClickListener`, it would either fail to compile against the abstract `doClick` or never be called at all. So every anonymous listener needs `doClick`: btnNext, tvLoginIssue, ctvLoginCrazy, ctvLoginWechat, ibBack, and the two click-only views for the agreement and privacy links. `unbind()` must still call `super.unbind()` after releasing this class's own bindings. That only compiles if SimpleBaseActivity_ViewBinding exposes `unbind()`, which probably changes with this work but still needs a look. The class comment mentions `a()` too, and I should check it while I'm here.

The behaviour must carry over exactly. ltv1, ctvLoginWeibo and tvLoginTip are found and cast but get no listener. The agreement and privacy views set no fields on the activity and exist only as click sources. `onTvLoginIssueClicked` is the one handler that receives the view as an argument, and it must keep that argument. The resource ids and description strings stay exactly as they are, because the lookup helpers use those strings in their error messages when a view is missing.

Other callers of the old `a()` teardown, such as activities or base classes that invoke it directly, need a search. Any of them would break once the method is renamed. The other `_ViewBinding` classes get the same treatment so nothing still depends on `e.c.b` or `e.c.c_2`, and once that is true those references can go away.

A test should bind LoginCheckPhoneActivity against an inflated layout and check four things:
- Every field is non-null and of the declared type.
- Clicking each bound view invokes the matching target method.
- Calling `unbind()` nulls the fields.
- A second `unbind()` throws IllegalStateException with "Bindings already cleared."

It should also confirm that ctvLoginWeibo has no click listener, and that a layout missing a required id fails during binding rather than later.